The range seekbar's code is hard to read in a few places. Touch-region checks and resets compare against a bare 0 where the class already names its regions, so it is unclear that 0 means "no hand selected". Several locals have cryptic or misleading names: an uppercase X, an m-prefixed local that looks like a field, a gradient called linear2, and s/va in the fixed-span setter. I want these places to read clearly, with the widget behaving exactly as it does now: same hand placement, same range band, same touch handling.

Today the touch code in onTouchEvent tracks which part of the bar a finger grabbed in touchRegion. It compares that field to SELECT_LEFT and friends in some places, but the "nothing selected" case is written as a literal 0. That happens in the protection branch on ACTION_DOWN in range mode, the matching branch in the non-range path, the check before committing on ACTION_UP/CANCEL, the reset at the end of that case, and the check on ACTION_MOVE. getTouchRegion also returns a bare 0 in its fallback branch. A reader has to know that 0 means "none" to follow any of this.

The fix for that part is to use the SELECT_NONE name everywhere the none case appears. I do not want to add a new constant, so first I have to confirm that SELECT_NONE is already reachable from this class, probably declared here or in RangSeekBarBase, and that its value is 0. If it were anything else, swapping it in would quietly change which branch runs after a reset. That is exactly the kind of behavioural drift this cleanup must not cause. getTouchRegion's middle branch still returns a literal 3 for the area between the hands. I will look for an existing name for that value, but I will not invent one here.

The local names are the other half. In setEndValue, X holds the right hand's left edge. Lowercase x keeps the meaning and matches Java convention, and the explanatory comment should say x too, so it stays consistent. In onDraw, mRange is a local, not a member, so the m prefix misleads. I'll call it range. linear2 becomes gradient, since there is no linear1 and the prefix adds nothing. In the fixed-span setter, s and va become start and end, which is what they are: the current start value and start plus fixedSpan. The comparison against duration and the fallback to duration minus fixedSpan stay as they are.

I am deliberately not touching any arithmetic. The int cast on fixedSpan plus start stays. The 10 px overlap of the band under each hand stays. The start- and end-offset formulas in onDraw also stay, even though one multiplies before dividing and the other divides first. Changing any of those would go beyond a rename and could move pixels. The Chinese "保护机制" comment can stay too. The none-region check right below it now says what it guards.

Since everything is a rename or a literal-to-name swap, nothing else in the project should need edits. I'll still grep for other reads of touchRegion, or callers comparing the value passed to handListener.onHandSelected against 0, and keep them consistent. Because onHandSelected receives touchRegion, any listener that tests for 0 would still work only if SELECT_NONE is 0. That is one more reason to verify the value.

Tests should pin behaviour, not names. For setEndValue, a bar of width 1000, handWidth 20 and duration 10000 with end 5000 should place the right hand at 500..520, as the comment says. For the fixed-span setter, duration 10000, span 3000 and start 8000 should give 7000..10000, and a negative span should act as 0. For touch, a down-move-up sequence should leave touchRegion at the none value afterwards. A tap outside both hands and outside the middle band should resolve to the nearer side, just as before.